After the activity is recreated (for example on rotation or process restart), the menu, level-choice and game screens come back empty or broken. Each screen should rebuild and work normally after recreation. Back navigation should also still lead through the screens and out of the app.

Today each fragment's onCreateView builds its view only when savedInstanceState is null, so a restored fragment returns a null or stale view. MainMenuActivity does the same. Its layout, its fragments and its billing helper are set up only on a fresh start, which leaves mode and gameFragment wrong after a restart. I'll have every fragment inflate and initialise unconditionally. The activity will always set its content view and create mHelper, and it will add the menu only on a fresh start. Otherwise it reads which fragment the manager restored and sets mode from it. I won't add the menu again, because that would stack a second copy on top of the restored screen.

ChooseLevelFragment sizes its buttons from view.getWidth() and getHeight(), which are probably zero before layout. I'll read the view's layout params instead, which getScreenSize presumably fills in. I still need to check that. In MenuTest I'll pin down that homeButton's width is about 0.16 and startButton's about 0.25 of the parent of episodePanel. A recreation test in BankTest will walk back through every screen.